Misspelled identifiers are scattered across the app's activities. Examples are `resaultData`, `optionIsExit`/`exitId`, `SELECTE_POSITION`, `visiableBackImage` and `Recomment`. They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In ProductDetailsActivity the `onRequestSuccess` override names its parameter `resaultData`. The option-selection logic tracks a duplicate with `optionIsExit` and `exitId`. That logic loops over `selectOptionList`, and when it finds an entry whose "option" matches the new `itemData`, it removes that entry before appending the new one. "Exit" is clearly meant as "exists", and the index is a position in the list, not an id. So I rename them to `optionExists` and `existingIndex`, and the parameter to `resultData`. The loop, the `break` on the first match and the removal stay exactly as they are.

The same misspellings recur elsewhere, so I fix them across the project in the same pass. That covers the other `onRequestSuccess` overrides, the `Constants.SELECTE_*` fields, `setContentViewSupper`, and the `Recomment` names. Public names like the constants and `setContentViewSuper` need every caller updated, so I still need to search for remaining references. There is no new behaviour to test. The check is that everything compiles and option selection still replaces a same-option entry.